The live player needs a way to mark favourite channels. Today nothing in the channel panel does this, and the delete action in the channel panel takes a channel out of the list it is in.

What is wanted:
- Holding OK on a channel in the panel makes it a favourite.
- Favourites appear as their own first group, "收藏", and they survive a restart.
- Deleting a favourite takes it out of the favourites only. The channel stays in its source group.

This matters because long source lists make it tedious to find the few channels people actually watch.

Right now, once the parsed groups are copied into channelGroups, the activity runs LivePlayTask(this, 2) and the EPG task, and there is no favourites group. deleteChannel takes the item at the given position out of the shown group's list. It then calls channelDialog.applyIndex with the group index, but applyIndex is the handler for a channel row getting focus. I am renaming that handler to focusChannel and giving applyIndex to the long-press action. So deleteChannel should no longer drop the channel at all. It should unfavour the channel at that position, keeping the existing bounds check.

I'll store favourites in Hawk under a "favorites" key as a list of channel names. I use names rather than item objects because the items are rebuilt on every load and only the name stays stable. When Setting.flag is off, a new favorites() builds group 0 after the groups load. For each stored name, it takes the first channel in channelGroups with that name, marks it favour, and adds that same instance. Reusing the instance lets setFavorite remove it from group 0 by identity later. If several groups hold the same name, only the first one found counts. When flag is on, group 0 is not added, but the stored names still change. setFavorite removes the name and appends it again when favouring, so a re-favoured channel moves to the end. It shows a short message either way. If group 0 exists, it updates its list and refreshes the panel when group 0 is the one displayed.

Inserting group 0 shifts every other group's index by one. I need to check whether the startup play in LivePlayTask still picks the list's first real channel and does not land on an empty favourites group. The same goes for anything that addresses groups by index. Elsewhere, ChannelDialog needs to tell a short OK press (play) from a hold (applyIndex). The channel adapter needs a key listener to feed it. The helper that called applyIndex should move to focusChannel.

A Robolectric test should cover the whole flow. It loads a small list and checks that the first played channel is the first real one and that group 0 is "收藏". Holding OK on a channel should mark it favour and place it in group 0, while a short press plays it and closes the panel. After restarting the activity, the favourite should still be there. Holding on it in group 0 and confirming the delete dialog should remove it.